The base data model in the utils library's http package, and its cache and result-observer helpers, refer to lifecycle types by unclear one-letter names instead of the public ViewModel and MutableLiveData. The code should build against the architecture components API. The cache lookup should also follow the package's shared data-source contract, so cached and fresh requests are handled the same way.

Today BaseDataModel extends a class imported as A. On the cached path it creates a RequestCache, calls query and casts the result to a type imported as r. It then observes fetch with a ResultObserver and returns that live data. A and r are unclear and probably do not resolve against the lifecycle library, so I am switching to ViewModel and MutableLiveData. I am making the same swap in ResultObserver and in RequestCache and its CacheLookupTask.

RequestCache already implements DataSource, which is empty. I am giving the interface a request method and renaming query to request to satisfy it, so this call site has to change too. The cast to MutableLiveData still holds because request builds a MutableLiveData. ResultObserver stays raw-typed, so I am casting fetch's result to raw LiveData before observe. This probably avoids a generic mismatch, and it is cheaper than making the observer generic. A test should check two things: the cached path returns the same live data that the cache lookup posts into, and the non-cached path returns fetch directly.